Every lookup through the IoC registry has to cast its result to the interface that was just requested by class, even though the class already names the type. These casts clutter servlets, tags and calc fields across the code. Lookups should give back the requested type directly, so callers can drop the casts.

Today `ChartServlet` gets the session manager lazily with `getImplementation(ISessionManager.class)` and casts the result to `ISessionManager`. It builds `httpChal` from the "http" named lookup with a raw `(IChAL)` cast. Other classes do the same for `IDEMManager`, `IMessageManager`, `IDocumentRepositoryManager` and more. The registry probably returns an untyped result, so each caller repeats the type. I am making `getImplementation` return the type given by its class token. That is probably a generic signature on the registry, which still needs a look. It is better than writing typed wrapper helpers for each service, because all current calls already pass the class.

With that in place, I remove the casts here and at the other call sites. Chained calls such as `getImplementation(IMessageManager.class).collectEntityMessagesFromRepository(...)` then read without extra parentheses. The lazy null check for `sessionManager` stays as it is.

One edge case is `httpChal`. `IChAL.class` is a raw class literal, so the lookup still yields a raw `IChAL`. Assigning it to the parameterized field stays an unchecked conversion, just as before. A wrong registered type would still fail with a cast error when it is assigned.

Tests should check that default and named lookups still return the same instances. The "http" `IChAL` and the session manager are the ones to cover.